The model classes in app.speedtest.model, RamInfo among them, use two helper types from the pb package with unclear names, g_2 and k_2, for parameter null checks, field equality and the marker argument of the defaulting constructor. This makes the classes hard to read and ties them to that package. RamInfo and its sibling models should rely on the standard Kotlin runtime helpers. Behaviour must stay exactly the same, including the "NA" defaults.

Today RamInfo passes both constructor arguments through k_2.f with their parameter names, which appears to be a non-null check. equals compares totalRam and usedRam with k_2.a, which appears to be a null-tolerant equality. The synthetic constructor takes an int mask and a g_2 marker. Bit 1 sets totalRam to "NA" and bit 2 sets usedRam to "NA". The no-argument constructor passes mask 3, so both null placeholders are replaced before the checks run. Nothing in the class says what g_2 and k_2 are. That opacity is the whole problem.

I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll call checkNotNullParameter and areEqual, and retype the marker parameter and the null cast in the no-argument constructor. I could keep pb and only rename its classes. But that keeps a private duplicate of runtime behaviour, and the standard names are what readers expect. PingJitter, DeviceInfo, PingResult and ServerInfo get the same treatment. Other users of pb.g_2 or pb.k_2 still need a look, and so do any callers of the synthetic constructors that pass a g_2, because that parameter type changes.

The mask logic and the "NA" literals stay as they are. Tests should check four things. RamInfo() yields "NA" for both getTotalRam and getUsedRam. usedRam() and getUsedRam() agree. Passing null for either argument still fails, naming that parameter. Two instances with equal strings compare equal, and a difference in either field makes them unequal.